The app reads and writes its "misc_prefs" preferences through several overlapping helpers, each with slightly different names and call shapes. The Easter event screen uses one of them for the check-in dates, the egg balance, redeemed rewards and the greeting-card task id. The rest of the app is moving to a single shared preference helper. This screen should use it too, so there is one consistent way to touch these keys. Behaviour must stay exactly the same: earned eggs, redeemed rewards and check-in history already stored on users' devices must still be read correctly after the switch.

The Easter fragment goes through `PrefsEx` everywhere it touches stored state. `handleCheckIn` adds the day to `pref2023EasterCheckInDateSet` and adds 2 to `pref2023EasterEggCount`. The redeem path compares the balance with the reward cost, reads it again when the user confirms, deducts if there is still enough, and records the reward in `pref2023EasterRedeemSet`. For `redeem_greeting_card` it also stores the current task id under `pref2023EasterGreetingCardTaskId`. `updateOwnCount` reads the balance for `tvOwn`. None of that logic needs to change. Only the helper behind it does.

The need comes from the wider cleanup. Other call sites are moving from `PrefUtils`, `PrefsExt`, `StringSetPrefs`, `SharedPrefsUtils`, `PrefsHelper` and `PreferenceUtils` to `PrefsUtils`. That object opens "misc_prefs" in private mode through the application context. If this fragment stays on `PrefsEx`, it keeps a separate helper alive for just a handful of keys. So I am swapping it here rather than wrapping or aliasing `PrefsEx`. A wrapper would keep two names around for the same thing, which is what the cleanup is meant to remove.

I have to match call shapes carefully. `PrefsUtils.putInt(context, value, key)` takes the value before the key, and the existing `PrefsEx.putInt(act, easterEggCount + 2, key)` calls use that same order, so they carry over unchanged. `PrefsUtils.getInt(context, key)` defaults to 0 through its default parameter value. That gives a fresh install a zero balance, which is presumably what `PrefsEx` did too, but I should confirm. `putString(context, key, value)` also lines up. The context-based `getStringSet` and `putStringSet` overloads still need a look to confirm their signatures. The fragment calls `add` on the returned set, so the getter has to hand back a mutable set. The Java click handler receives a `HashSet`, which suggests it does. It also matters whether that set is a copy: mutating the instance the framework returns and then writing it back can fail to persist.

The biggest risk is storage location. `PrefsUtils` always uses "misc_prefs". I need to check that `PrefsEx` wrote these keys to the same file with the same types. If it used another file, or stored the count as something other than an int, switching would quietly reset users' eggs and check-in history in the middle of the event. `getPrefs` also goes through `applicationContext`. Passing the activity is fine, because it resolves to the same file.

The balance is read again at confirm time because check-ins can change it while the dialog is open. That behaviour stays as it is, since only the helper calls change. Beyond this file, every remaining `PrefsEx` caller should be moved as well, so the old helper can be deleted once nothing references it.

A test should pin down four things. First, a check-in adds the date to the set and raises the balance by exactly 2. Second, confirming a redeem with enough eggs deducts the cost and records the reward id. Third, the greeting-card redeem stores the task id when one is available. Fourth, `updateOwnCount` shows the stored value. A migration-style test should seed "misc_prefs" the way the old helper wrote it, then assert that the fragment reads the same balance and sets afterwards.